The note screens call presenter methods whose names describe a reader and bookmarks rather than notes, such as setPage, showPageTitle, reloadPage, showReader, removeBookmark and toggleBookmark. Anyone reading the fragments cannot tell that one call loads a note, another saves it, and a third releases the view. The contract methods should be named for what they actually do, with no change in behaviour.

In the note editor fragment, attachPresenter calls setPage(sequenceId) once for an existing note. The save menu item calls showPageTitle(sequenceId, note) after closeNoteView. onPause calls showReader, and onStop calls reloadPage. In NotePresenter, setPage fetches the note, showPageTitle adds the note before showing the editor, showReader closes the note view, and reloadPage clears the view. The names of the ReaderView contract hide all of this. BookmarkView and NoteEditorView, with their presenters and fragments, are misnamed in the same way.

I am renaming rather than adding new wrapper methods next to the old ones. That keeps a single name per behaviour on each interface. In this file, setPage becomes loadNote, showPageTitle becomes saveNote, reloadPage becomes releasePresenter and showReader becomes hideKeyboard. The comment that mentions setPage has to follow. The renames must be made together across every interface, presenter and fragment that uses these contracts, and any other caller still needs a look. Order and guards stay as they are: the noteLoaded check, and closeNoteView running before the save. A test should pin down that loadNote runs only once for an existing note, and that saveNote still adds the note before the editor is shown.